Several job tests repeat the same steps to press back: wait until the screen has been shown for a moment, because a screen only accepts the back key some time after it appears, then press back. Each test carries its own copy, and one has a private helper. The step should be written once and shared, so the tests stay consistent and shorter.

In AccountRowsJobsTest the payment step records SystemClock.uptimeMillis(), waits through real.later until more than 1000 ms have passed, and then calls onBackPressedDispatcher.onBackPressed() on the activity holding the "**** **** **** 4444" row. ChargingScreensJobsTest does the same wait inline. RoleManagementJobTest keeps the same logic in a private back(activity). The cause is that a screen ignores back until about 600 ms after it shows, so every caller waits a full second first. I move that private helper into RealApp as back(ComponentActivity), since RealApp already owns later and the similar "a moment passes" wait.

Then each test calls real.back(...). The SystemClock import becomes unused in the account and charging tests and goes. In the role test the SystemClock and ComponentActivity imports go too. The timing stays as it was: the same 1000 ms wait before the press. So the existing assertions should pass unchanged. In the account test that means the list marking 4444 primary and not 1111. In the charging test it means the activity not finishing and the row still showing 90%.